The commands screen's code carries clutter that makes it harder to read and maintain. Translated labels are fetched with a needless empty argument array, a button is built into a temporary variable only to be added straight to the list, and the click handler still special-cases button id 100, which probably no button uses any more. Tidy this up so the screen reads plainly while drawing, laying out and running commands exactly as it does now.

Right now drawScreen draws the "gui.params" and "gui.commands" labels via StatCollector.func_74837_a with an explicit new Object[0]. That method takes varargs, so the empty array adds nothing and a bare key call behaves the same. In the layout loop each enabled entry of ConfigHelper.buttons becomes a GuiButton held in a local named button, which is then added to field_146292_n. The local has no other use, so I can construct the button inline in the add call. The id, position, the 100 by 20 size and the label all stay as they are.

The part that needs real care is actionPerformed. After the branch that rebuilds the screen through func_73866_w_, it falls into an else-if that runs a command only when field_146127_k is not 100. I want a plain else there. That only keeps the same behavior if no button on this screen carries id 100. If one did, it would index ConfigHelper.buttons[100] and send that command, or fail if the array is shorter. So before I drop the guard I still need to check every place that adds buttons to this screen, including the first branch's condition and any fixed navigation buttons, and confirm that none of them uses 100.

For a test, I want to click an enabled command button with text in the field and check that the player sends the command, a space, then the typed parameters, and that the screen closes and the mouse is grabbed again. I also want to confirm that the page controls still rebuild the grid and clear the text field, and that disabled entries still leave gaps.